Many screens and the plan-list fragment each build the same request body by hand: the stored login's username and password plus the device's android id. That copy is repeated in several places and can drift. Screens that post under the stored login should get this base body from one shared place, so each call only adds its own fields.

Right now the dashboard's balance call, the profile save and the plan list each call ViewUtils.mapOf with "username" and "password" from the screen's credentials. Each then puts "androidid" from androidId before adding its own fields. The result is the same three lines every time. I want one helper in ViewUtils, session, that takes a BaseActivity and returns that three-key map. Callers can then chain their extra keys onto it with BaseActivity.put. To do that, ViewUtils has to import BaseActivity. The helper reuses mapOf, so the first two keys go in exactly as they do today.

AddUserRequest stays on mapOf. Its "username" is the pos argument and its password comes in as a parameter, not from credentials, so session would not fit there. While I'm in ViewUtils I'll also shorten the comments and drop the private constructor. A test should check that session returns exactly username, password and androidid with the screen's values, and that extra keys added on top keep those three in place.